The animated-model base class and its interpolation method are thinly documented. The class comment covers only the parts list. The method's finish and timer parameters have no description, and the float cast on the lerp result is unexplained. Better comments would help readers follow the animation code.

The class comment explains only that parts sit in one flat list, with a "NONE" placeholder at index 0. It never says what the class is for. The interpolation method's comment is one line, "Interpolates one model to another", and documents only partsToChange. Inside, when finish is a ModelCPF, each part's info is looked up by part.boxName. part.pitch is then set from MathHelper.clampedLerp and cast to float, with no note on why the cast is there. I will add a short summary to the class comment: a base for animated models built from named BookwormModelRenderer parts. I will also add @param entries for finish (the model the rotations move towards) and timer (the current time, below 1.0).

Beside the cast I will note that the result is computed in double, which is probably what clampedLerp returns. These are comments only, so behaviour does not change. The check is that the project still compiles and the javadoc still builds.